The Huawei payment flow in HkHuaweiPlatform is hard to read. The private method that launches the Huawei purchase carries a misspelled name, the parsed order object has a meaningless name, and a throwaway local variable only repeats the payload. Please clean these up so the code reads clearly. Payment behaviour must stay exactly as it is.

At present, after the environment check succeeds, onSuccess parses the server response string, takes the "result" object into a variable called result1, and reads out_trade_no from it. It then builds a small JSON payload with out_trade_no and money and passes it to payHUwei. That method builds a PurchaseIntentReq and copies the payload into a local named extra before handing it to setDeveloperPayload. Nothing here is broken. The problem is naming: "HUwei" is a misspelling of Huawei, and result1 sits right beside the callback parameter result of type IsEnvReadyResult, which makes the code easy to misread.

I'm renaming the method to payHuawei and result1 to orderResult, and I'm passing payload straight to setDeveloperPayload. The existing comment about the custom extension parameter stays on that call. The method is private, so the only caller I need to update is the one in onSuccess, though a quick search for other uses is worth doing. Because behaviour doesn't change, the natural check is that a purchase still sends the same developer payload and productId. Compiling successfully does not by itself prove the rename is complete.